The portal Observables in RxPortalEx are typed against response classes that don't match what the network layer actually delivers. Extra services, stamp and mileage policy details, inquiry modification, and the one-to-one inquiry calls all need fixing. Mileage policy detail is even typed as Any, so subscribers must guess between two runtime types. Server errors in the response body are not turned into errors consistently either. I want each call to emit the jackson model the server returns, with a typed empty fallback, and header error codes to arrive as ServiceException. Screens should subscribe without casting.

Each wrapper in RxPortalEx follows one pattern. It creates an Observable, runs the request through NetworkChecker.runIfConnected, type-checks the response in onSuccess, routes any body error through emit.tryOnError(data.parseError()), and otherwise emits the data or an empty default and completes. The pattern is sound, but the types are not. getExtraServiceList tests for ExtraServiceRoot. modifyInquiry, requestAskManToMan, the category calls, requestManToManList and updateInquiry each test for their own bespoke root class. getMileagePolicyDetail returns Observable<Any> and accepts either KaCardItemDataRoot or KaPlayerItemDataRoot, always falling back to KaCardItemDataRoot. getStampPolicyDetail tests for MPlayerItemDataRoot. When the real response is a different class, the `is` check fails and the subscriber quietly gets an empty default instead of the data.

My fix is to align every check, return type and fallback with the jackson models under data.jackson. That means ExtraServiceDataRoot, StampPolicyDataRoot for both policy-detail calls, InquiryModifyData, ManToManCategoryDataRoot for both category calls, ConsultsInquiryDataRoot for the list, and BaseRoot where the caller only needs the outcome. BaseRoot covers requestAskManToMan, updateInquiry and the merchant/place lookup. The place lookup currently accepts PlaceItemRoot or MerchantItemRoot. I'd rather narrow these two-type unions to one concrete type than keep Any and push runtime type checks onto subscribers. Only the server's actual shape should decide the type, and the policy endpoints probably share one. For requestChargeNotification, the subscriber only uses the content, so I'll check for ProductChargeNotificationRoot and emit data?.data?.contentInfo. If any link in that chain is null, it falls back to an empty ContentInfo.

Error extraction should live beside the wrappers as two private helpers. The first, parseError on Any?, reads BaseRoot.header. It returns null when there is no envelope or when resultCode is 0. Otherwise it returns a ServiceException built from the code as a string and the message, or an empty string if the message is null. Every new root type has to extend BaseRoot for this to work, which I still need to confirm on each class. The second helper is an ObservableEmitter extension, tryOnError(Throwable?). It returns false for a null error; otherwise it delegates to RxJava's own tryOnError, which returns false when the subscriber has already disposed. In that case execution falls through to onNext and onComplete on a disposed emitter. RxJava ignores those calls, so I don't need an extra guard. This needs the ObservableEmitter import.

Two listeners change their binding. requestAskManToMan has no Activity, so it moves from a plain NetworkListener to BaseNetworkListener(null). That keeps it consistent with the other calls and relies on the base class accepting a null Activity, which I have to check. requestManToManList also gets BaseNetworkListener(null) instead of reqData.activity. Probably the request data shouldn't be the source of the Activity for the listener, but I want to confirm nothing depended on that binding for progress UI.

Callers have to follow the new signatures. The main-screen presenters and the inquiry and one-to-one screens will no longer cast results from getMileagePolicyDetail. Screens that read ManToManRoot from requestChargeNotification now receive a ContentInfo. Every subscriber of the renamed types needs its field access checked against the jackson models.

Tests should cover four things. First, a typed response of the right class is emitted unchanged and completes. Second, a null or wrongly typed response yields the empty default of the declared type, with ContentInfo for charge notification. Third, a BaseRoot whose header resultCode is non-zero produces a ServiceException carrying that code and message, with no onNext. Fourth, a response with no header, or a header with code 0, is treated as success.